Several methods in the vote list activity have names that say nothing true about what they do. The one called from initData warns about the network and wires up the views, yet its name talks about image options. The one that lazily builds the 140x130 dp popup is named as if it made decode options. The one that closes the popup is called initViews. These names mislead anyone reading the click handlers. I want each method renamed so its name states its real job, with no change in behaviour.

Right now initData inflates activity_events_vote_list and calls initImageOptions. That method shows a Toast when NetworkUtil reports no network, but keeps going and looks up views such as releaseVoteLayout from popupView. The name has nothing to do with images, so I'm renaming it setupViews. createDecodeOptions builds popupWindow only when it is null, sized with dpToPx3 to 140 by 130 dp, and reuses it after that. The popup click handler calls it just before showAsDropDown, so preparePopup fits. initViews checks whether popupWindow is non-null and showing, then dismisses it, so it becomes dismissPopup.

This is a rename only. I'm keeping the bodies, the access modifiers and the final keyword as they are. Leaving protected on dismissPopup and final on preparePopup does not mean nothing outside the rename can change. I still need to check the base class: if TitleActivity declares initViews and calls it as part of its lifecycle, then this class was overriding it. After the rename the base version would run instead, and an abstract declaration would break the build. The same check applies to initImageOptions. If nothing in the base class refers to these names, the rename is purely local.

The call sites that need updating are initData and the three inner click listeners. The popup trigger calls preparePopup. The two release-vote listeners call dismissPopup before starting EventsPublishingActivity with publish_type 1 or 0. A test should confirm that tapping the trigger still shows the same popup instance each time, that both release options close it before launching, and that the offline toast still appears without blocking setup.